The listener classes wired into the player screens have numbered or misleading names. PlayFragment's next and previous buttons use StopClickListener and ResetProgressClickListener, and similar panel classes carry suffixes like 2 or 3. Readers can't tell from a name which screen a listener serves or what it does. Names should state both.

Right now PlayFragment wires its buttons to SettingsClickListener2, EqualizerClickListener3, PlayModeClickListener3, PlayPauseClickListener3, StopClickListener and ResetProgressClickListener. The last two are the worst. Their own doc comments admit the names are wrong: one skips to the next track and resets progress to 0, the other goes to the previous track and zeroes the seek bar and start time. The numeric suffixes only tell the classes apart from their DefaultPlayerPanel and PlayerThemeTwo counterparts. They say nothing about ownership. I'll give each one an owner prefix plus its real action, so PlayFragment's versions get a PlayFragment prefix. I'll apply the same scheme in DefaultPlayerPanel (DefaultPanel…) and for PlayerThemeTwo's favorite listener (ThemeTwo…), and drop the "Despite the name" notes.

This is a pure rename, so behavior must not change. Each class keeps its constructor taking the owner and its body. Though the classes are package-private, each file moves along with its class. Any remaining references to the old names elsewhere probably still need a search. A compile, plus a quick check that each button still triggers the same action, is the real test.